When a request goes through BaseRequestPresenter, the view can be told twice that it is done. A parsed reply reports success or failure, and then the stream's completion calls hideLoading and onCompleted again, even after onRequestError. Views should get hideLoading and onCompleted at most once per request, and never onCompleted after an error has already been reported.

Right now the anonymous TerminalCallback parses each emitted value in onNext through parseResponse. That path ends in onCompleted for a success and in onRequestError for a failure. Separately, onComplete calls super.onComplete and then unconditionally calls view.hideLoading and view.onCompleted. So a normal single-reply request reaches the view twice. After a parsed failure the view gets an error followed by a completion, which contradicts it. The cause is that completion reporting does not know whether a reply was already handled.

I'll give the callback a private boolean field, set it in onNext before parsing, and in onComplete only notify the view when it is still false. super.onComplete keeps running unconditionally because its behaviour shouldn't change. I'd rather not remove the view calls from onComplete altogether, since a stream that completes without emitting would then leave the loading state stuck. The flag is per callback instance, so each request gets a fresh one. Transport errors go through onError, and a stream usually doesn't complete after an error, so that path should be unaffected, though it's worth a look. The file header comment needs to describe the new behaviour. Tests should cover four cases: success then completion yields one onCompleted, failure then completion yields only onRequestError, an empty completing stream yields exactly one hideLoading and onCompleted, and a transport error still reports onRequestError.